The Engage network test checks that a "no offers" result and a page load error each move the ad waterfall on. It does not check what happens when the offer lists themselves cannot be fetched. The test should prove that a failed list fetch also reports an error and lets the waterfall move on, so a dead server never stalls ad delivery.

Today the test starts an ad server and shows an interstitial. It checks that the page loads the video-offer URL under R1_ENGAGE_STATIC_SERVER, then calls notifyLoadError. It expects `heard` to read "[noOffers, error]". Both page-side failure paths are covered, but a failed list request is not. That is the third way the Engage network can give up. I would rather extend this test than write a new one, since the setup is already in place. I am renaming it to say that failed lists are covered too.

To force a failure I stop the mock `server` and then call showOfferwall on the same adServer. The result comes back asynchronously, so I await `heard.size() == 3` instead of asserting straight away. Then I assert that the third entry is "error". That pins down that a network failure becomes the same error signal as a load error. It also shows that the earlier failures leave the network able to handle the next request. Whether the SDK code already reports this correctly still needs a look, but I expect no production change.